The public color setters on BaseAmountView have oddly suffixed parameter names: textColor2, bottomLineColor2, borderColor2 and borderRequiredColor3. These names appear in IDE hints and generated docs and make the API look unfinished. The parameters should carry plain names that match the property each setter sets. Behaviour must stay the same.

Each of the four setters, setTextColor, setBottomLineColor, setBorderColor and setBorderRequiredColor, takes an int whose name has a numeric suffix. It calls probes(), assigns the value to a field and sets one flag in the returned array (indices 9 through 12). The suffixes are unclear in meaning. They were probably picked to avoid shadowing the fields, but every assignment already uses this., so shadowing is no problem. I can rename each parameter to its plain property name without changing semantics.

For setBorderRequiredColor the field is borderRequiredColorValue, not borderRequiredColor. The parameter name will not match the field, which is fine, and the assignment must still target borderRequiredColorValue. I will leave the probes() calls and the z[] indices as they are. Java does not expose parameter names to callers, so call sites need no changes. Named-argument callers in other languages might, and those still need a look. Other files may have similar suffixed names worth the same cleanup. A test only needs to confirm that each setter still stores the given value and that the getter returns it.